The user profile fragment no longer builds against the current profile view model and navigation menu model. The profile tabs, including the "My Activity" group with its likes entry, should build and show the same menu as before, so the screen keeps working.

`loadTabData` builds the tab menu and hands it over with `mViewModel.get_optionMenuList().postValue(menuList)`. That is a Java-style getter call, and the view model probably now exposes the live data directly as the Kotlin property `_optionMenuList`. So I read the property and drop the getter. The existing comment about `postValue` still holds: delivery happens later on the main thread, and two posts before delivery leave observers with only the last list. I don't change how often we post.

`menuItemChildMyActivity` is declared as `MutableList`, but it is created as a `java.util.ArrayList`. Where it gets handed to `NavigationMenu_Pojo` probably expects an `ArrayList`; I still need to check that assignment. I could cast at that point, but declaring the local as `ArrayList` is simpler and cannot fail at runtime. The check that matters is that the fragment compiles. After that, the observer of `_optionMenuList` should still get the full menu, with the My Activity children (likes among them) in the same order.